When a search or video request returns no body, the app posts an error holding only a generic exception whose message is the HTTP status. The status code, headers and error body are lost. Observers need the actual response so they can inspect the failure and show a meaningful message.

Today both callbacks in doSearchAndGetVideos, the search call and the chained by-ids call, check whether `response.body()` is null. If it is, they post `NetworkResponse.Error(null, Exception("HTTP ${response.code()}"))` to `alrerelNewsViewModel.searchResult`. That flattens the failure into a string, so the error body and headers Retrofit holds are gone before any observer sees them. I want the error to carry the `Response` itself, so I post `NetworkResponse.Error(response)`. Building a richer exception message would still leave consumers unable to reach `errorBody()` or the code without parsing text. I also switch the one-line `if` to a braced block for readability.

`NetworkResponse.Error` probably needs a constructor that takes a `Response`. I still have to check that, and check whether observers read the old exception. The same pattern repeats in the other callbacks and coroutines, so they change together. A successful status with a null body, such as an empty reply, still posts an Error, and the code stays reachable through the response. A test should cover a null-body reply and confirm that the posted Error holds that same response object with its status code.